The shared holder that gives out the application context has been renamed, so this class's old references to it no longer match. Platform, openId and token are still read from the "u" preference store. Those lookups need to compile and behave exactly as before.

Right now getPlatform, getOpenId and getToken each call PreferenceUtils.getPreference with ApplicationHolder.getApplication(). They read the "P", "o" and "Y" keys from the "u" store and default to "". The holder class that owns the application context is being renamed to AppHolder. Its import in the core package moves from android.ApplicationHolder to android.AppHolder. Every call site across the project has to follow, or this manager stops compiling. I am making the same swap in VideoEditor, TopicLoader, RulerRenderer, CaptionStyle, AVFileEditor and other files.

I keep the change to a pure rename at each call site. I don't add a local helper or cache the context, since the other call sites use the same direct form and consistency is simpler. Keys, store name, defaults and casts all stay the same. The import here still needs a look so it points at the new name. A check should confirm the three getters still return "" for absent keys and stored values otherwise.